The "My tickets" test only checks that one row reading "Day pass (Dec 20): …" appears. It never confirms the screen holding that row actually draws, or that the ticket opens. A crash in drawing or in opening the ticket would slip through. The test should cover both.

Right now the test taps "My tickets", waits for exactly one row, and asserts its text starts with "Day pass (Dec 20): ". That only proves the views exist and hold the right text. A row can be laid out and readable yet still throw once it is drawn, for example in a custom view or an image it renders. I want to force a real draw of the whole window, not just the list. So I take the activity's decor view and draw it onto a Canvas backed by an ARGB_8888 Bitmap sized to the window. This needs imports for Bitmap and Canvas.

By this point the row has been found visible, so the decor view has probably been laid out. A zero width or height would make createBitmap throw, which would at least fail loudly. After drawing, I open the first ticket with detail(root, 1), probably the same helper other tests here use, so the flow continues from the list into the ticket.

The test should pin down two things: drawing the window holding the row does not throw, and the row's ticket opens.